The code-login screen uses the bare request code 1817 in two separate places: when it launches the password login screen, and when it checks the result. If either number drifts, a successful password login no longer closes the code-login screen. The code should name that meaning in one shared place.

In CodeLoginActivity, the btn_pwd click starts LoginsActivity.getStartIntent(this, 0, false) with request code 1817. onActivityResult then checks requestCode == 1817 together with RESULT_OK before calling finish() and returning early. That early return skips the third-party handling. Both sides depend on the same literal, and nothing ties them together. The password screen's contract, "finish the caller when I return OK", lives in LoginsActivity, so that class should own the value as REQUEST_FINISH. I would not add a private constant in this activity, because any other caller of LoginsActivity would still need its own copy. The same cleanup is happening elsewhere with ImageTakerHelper.REQUEST_CAMERA in place of 528.

LoginsActivity needs the public constant, and I would give it the value 1817 so the behaviour stays identical. I should also check other screens that launch LoginsActivity for a result using the same literal. I need to confirm that no other request code in this activity collides with it. The existing comments mention "1817" and should be reworded. A test should verify that a RESULT_OK return on this request code finishes the activity, and that a non-OK result falls through to the rest of onActivityResult.